The helper class `ActivityTracker2` has an unclear name. It mostly holds static checks such as whether an activity is destroyed, finishing, invalid or unusable, plus lookups that find the activity behind a context. I want it renamed to `ActivityUtils` everywhere so callers read clearly and new code uses the right name.

`ActivityTracker2` is a bag of static helpers. Callers use `isActivityUnusable`, `isActivityInvalid`, `isActivityDestroyed`, `isFinished`, `getActivity`, `findActivity`, `track`, `trackActivity` and `setPageState`. In `ScreenGreetingView.setWallpaper` the guard shows the loading dialog unless the context is an Activity that the helper reports unusable, and the Javadoc names the class too. The "2" suffix says nothing, and only `track`, `trackActivity` and probably `setPageState` do any tracking. A utilities name fits what most of the class does.

I am renaming the class and leaving every method name and body as it is. That way each guard keeps its exact logic: the `instanceof Activity` short-circuit, the negation, and the isFinishing checks that run alongside. Every import of `unnamed.ActivityTracker2`, every call site and every comment or Javadoc that names the class has to change with it, across the dialogs, activities and views. Other references, including reflective or string-based ones, still need a look. No behaviour changes, so a clean compile plus a search that finds no `ActivityTracker2` left is the real check. A test could also confirm that `setWallpaper` still skips the dialog for an unusable Activity.